Reads from the app's local storage go through an accessor named `get2`. Nobody can tell from the name what it does or how it differs from a plain read. It is used across the constants helper, the photo-picker screen, the splash screen and its view model. We want every caller to read stored values through a clearly named `get` on `AppLocalData`, with no change to behaviour, defaults or casts.

Right now every stored-value lookup goes through `AppLocalData.initialize(...).get2(key, default)`, while writes already use `put`. In this file that covers the push token fallback in `getRegisterId`, the language in `getAppLanguage`, the Glassbox enable flag compared against "1", and the maximum and added photo counts in `isPhotoCountAllowed`, which are cast to Int and compared with `added + count <= max`. The splash screen, its view model and the photo chooser call the same accessor the same way. The name `get2` is unclear and sits awkwardly beside `put`. I want the read side to be a plain `get` with the same signature: a key plus a typed default, returning a value the caller casts or stringifies.

This is a pure rename at the call sites. Every key, default value ("", "en", "0", `defaultMaxPhotoCount`, 0, false, "tm") and cast stays exactly as it is. I still need to confirm that `AppLocalData` exposes `get` with the behaviour `get2` had, including how it handles a default whose type differs from the stored one. The other callers in files not covered here also need updating, or the build breaks. A test should check that `get` returns stored values and defaults as before, and that the `as Int` and `as Boolean` casts still succeed.